The date helper in DateUtil is spelled `uctToDate` when it means UTC, so every caller repeats the typo and the name misleads readers. It should be called `utcToDate` everywhere, with the displayed dates left exactly as they are today.

In this adapter, `onBind` formats a different timestamp depending on `type`. It uses the read time for 0, the like time for 1 and the finish time for 2, and each goes through `DateUtil.uctToDate`. Nothing is wrong with the output. The problem is the name: "uct" is a transposition of UTC, and it has spread to many adapters and activities. That includes a two-argument form that takes a pattern such as "yyyy年MM月dd日".

I am doing a straight rename rather than adding a correctly spelled alias next to the old method. An alias would leave two names for the same thing, and the misspelling would keep turning up in new code. So the definitions in DateUtil, including the overload with the pattern, have to be renamed along with every call site. Any caller I miss will fail to compile, which is the useful check here. This adapter only changes the three method names. The branch logic and the `statusImv` visibility stay as they are. A test should confirm that `utcToDate` returns the same formatted strings for both overloads that the old method did.